The one-argument callbacks in this package are typed against an unclearly named function interface, p3.l_2, when they should use Kotlin's standard Function1. That makes them hard to read and awkward to pass to ordinary Kotlin code. ResultFunction should implement the standard one-argument function type and cast its extra callback to it.

ResultFunction currently implements p3.l_2 and switches on kind. For kind 0 it casts owner to ContactsCalendarApis, casts extra to l_2 and the incoming value to Boolean, then calls ContactsCalendarApis.onAccessResult. For kind 1 it casts extra to String and the value to File and calls PdfActivity.requestSave. The opaque l_2 name tells a reader nothing. The same type appears across many classes here: ConsentStep, LocalNetworkTask, ValueConverter, PermissionCallback, ConsentBackend and others. Switching only this file would leave mismatched signatures. So I'm moving everything to kotlin.jvm.functions.Function1, with Function0 in place of p3.a_2 and Unit in place of d3.k_2.

In this class I'm only changing the implemented interface, the import and the kind 0 cast. The other casts and dispatch logic stay as they are. onAccessResult has to accept Function1 as well, and that probably needs a check. A test should confirm that kind 0 passes a Function1 extra through with a Boolean, and that kind 1 still reaches requestSave with a File.